On the property-fee (wuye) screen, when a refresh comes back successful but with no payment details, the old bill rows and the old amount owed stay on screen. That can make a user think they still owe money. An empty result should clear the list and the total and show the status message.

In the success branch (getIsOk() == 1), the code only touches the list when getDetails() is non-null and non-empty. In that case it hides tvStatus, replaces the rows, notifies the adapter and sets needPayTotal. When details are null or empty, nothing in the list changes. The previous rows, the hidden status view and the old needPayTotal all survive. Only explanInfo is refreshed after the check, and curNeedPayBean is set before it. The existing comment even states that this is intended, but it leaves stale, misleading data on screen.

I'll add an else branch that mirrors the populated path. It makes tvStatus visible, clears the list, notifies the adapter and sets needPayTotal to null. I also need to update the comment. Other places that read needPayTotal, such as the total display or the pay action, probably need checking to make sure they handle null. A test should load a non-empty response and then an empty one. It should then assert that the list is empty, tvStatus is visible and needPayTotal is null.